When the video player screen goes to the background, the video keeps playing. It should pause while the screen is hidden. When the user comes back, playback should continue, but only if it was playing before. The test for the player should cover this.

Today VideoPlayActivity's onPause and onResume only forward to playView's onPause and onResume. They never touch the ExoPlayer itself, so playWhenReady stays true while the activity is in the background and the sound carries on. To fix it, onPause records whether the player was meant to be playing (playWhenReady), then pauses it. onResume calls play only if that flag was set, then clears it. That way a video the user paused by hand does not start again on its own. I use playWhenReady rather than isPlaying because a video that is still buffering has not started playing yet, but the user still wants it to play.

The existing VideoPlayTest checks that the player starts with playWhenReady true. I extend it to drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume. The test should pin down that playWhenReady is false after pause and true again after resume.